The private helper in GetRequestMonitor that handles a transport's requests is spelled "proccessRequests", and the same misspelling runs through several GetRequestMonitor variants and their comments. Fix the spelling everywhere so the code reads cleanly and is easy to search, with no change in behaviour.

In this GetRequestMonitor, run() takes each AgentTransport off theWorkList and passes it to a private method named proccessRequests. That method builds a Hashtable, and run() enumerates its keys to fill in results and exceptions. The only problem is the doubled "c". Several sibling GetRequestMonitor classes carry the same name, and in some of them it also appears in comments and in a local called theProccessedRequests. A fix in this file alone would leave the codebase inconsistent and searches half-broken, so I am renaming the declaration and every call site, comment and derived local in all of those copies together.

The method is private and is only called from run() in each class, so the rename cannot reach callers outside these classes. Still, I should grep the whole project for "proccess" afterwards in case a reflective lookup or another copy is left behind. Nothing about the method's logic or signature changes. A test that drives run() and checks the results and exceptions set on each AgentRequest would be enough to confirm behaviour is unchanged.